In the news list screen, a failed "load more" request (network error or a response that cannot be parsed) leaves the page counter advanced and the footer stuck. Also, a slow response for an old page can overwrite a newer refresh. Failures should let the user retry the same page, and stale responses should be ignored.

Right now the request method sends `page` and `limit` = 20 and uses the shared `page` field inside the callbacks. The load-more path probably increments `page` before calling. On failure, `onError` and the parse `catch` only hide loading and show a toast. So `page` stays one ahead and the adapter is never told the load failed, which means the next attempt skips a page. A pull-to-refresh that resets `page` while an older request is still in flight also lets that late response get applied to the wrong state.

I'll capture the page at request time as `reqPage`. `onSuccess` returns early when it no longer matches `page`. On failure with `reqPage > 1`, I decrement `page` and call `adapter.loadMoreFail()` so the footer offers a retry. In `onError` I also require `reqPage == page`, so a stale error cannot roll back a newer counter. The catch already sits behind the match check. Page 1 failures stay with the toast only.

Tests should check three things. A failed page 2 leaves `page` at 1 and shows the load-more-fail state. A stale success is ignored. A stale error does not change `page`.